Callers of shared helpers currently have to reach through wrapper objects such as UserDataUtil, SleepDurationFormatter, RxUserDataUtil, DateUtil and DateExt to get at week boundaries, sleep-duration formatting, weight-goal transforms and date values. The helpers should be usable directly. That trims noise from call sites and makes presenters like the week-reports one easier to read and maintain. Behaviour must not change.

DashboardWeekReportsPresenter currently gets two helpers through utility holders. UserDataUtil.getWeekStartFrom(weeksBack) computes the newest day of the week that getDaysFlowables counts down from, seven days back to weekStartFrom - 6. SleepDurationFormatter.getComfortableSleepDuration(user) fills sd inside the Completable alongside the distance units. The helpers are moving to top-level functions in their existing packages: getWeekStartFrom in main.util and getComfortableSleepDuration in ui.common.formatter. So this presenter only needs its imports switched to the function names and the qualifiers dropped from the two calls. The logic around the calls stays the same, including the downTo range and how du and sd are assigned.

Other presenters move the same way in this pass. WeightPresenter switches from RxUserDataUtil to direct calculateDiffDesc, activeGoalOrEmpty and archiveGoals. It also uses currentTimestamp in place of DateUtil.getCurrentTimestamp(). I still need to check every other caller of these objects so nothing keeps referring to a holder that no longer exists. Top-level functions also make name clashes more likely, so imports should stay explicit. No new behaviour needs testing. A week-range test should still show that for weekStartFrom 20 the days run 20 down to 14, and sleep-duration output should match what it was before.